On refresh, search, filter change or returning from a child screen, the list screens empty their backing data and refetch, but the adapter is never told the list was emptied. Until the response arrives, the RecyclerView is out of sync with empty data. That risks stale rows or inconsistency crashes if the user scrolls or taps in that window. Each list should visibly clear as soon as it is reset.

In this fragment, refreshData clears mTearData, resets pageNum and the no-more-data flag, then calls getData. getFixData clears mFixData and the total fetch clears mTotalData before firing their requests. None of them notifies its adapter. The adapter still believes it holds the old item count while the backing list is empty. A layout pass, scroll or click before the callback repopulates the list can bind positions that no longer exist. That probably causes an index error or RecyclerView's inconsistency exception, and at best it leaves stale rows on screen. The same clear-then-fetch pattern appears in the other list screens, so I am adding the same notify there too.

The smallest correct fix is to call notifyDataSetChanged on the matching adapter right after each clear. I could instead defer the clear into the success callback. But getFixData relies on clearing up front, and a failed request would then leave old data that should have been dropped. notifyItemRangeRemoved would need the old size captured first, so the full notify is simpler. A test should reset a populated list, then check that the adapter's item count is zero before the response arrives, and that scrolling in that window does not crash.